The share helper that reads an HTTP response body into bytes still refers to the body type and read method by opaque short names. The networking code is moving to the standard OkHttp types, so this function should take an OkHttp response body and read its bytes. It should keep returning null and logging under "wxShare" when the read fails.

Today ResponseBodyBytesFunction implements Function<s.m0, byte[]> and calls responseBody.a() to get the bytes. If that throws IOException, it logs under "wxShare" and returns null. The names s.m0 and a() are unclear. ResponseBodyFunction now maps okhttp3.Response to okhttp3.ResponseBody. ResponseBytesFunction chains that function with this one through Optional.map. So this function's generic input type has to become okhttp3.ResponseBody, or the chain no longer type-checks. I will change the parameter type and call bytes(), which throws IOException, so the existing catch still applies. I am keeping the error handling and the unused Bitmap read as they are, because the class doc promises the error handling.

Other callers that still pass the old type would probably break, and they still need a look. A test should check two cases. A readable body should return its exact bytes. A body whose read throws IOException should return null.